On the skills chart screen, the action for choosing which skills to show should still open the skill multi-selection screen now that its launcher's entry points have been renamed. It must keep request code 9102 so that SkillsChartActivity acts on the chosen skills.

OpenSelectionListener turns the chosen skills into an ArrayList of MultiSelectionItem. It then calls MultiSelectionActivity.MultiSelectionLauncher.openSelection with the activity, request code 9102, the items, ItemsType.SKILL, false, two nulls, the mask 96 and a trailing null. The mask 96 tells the launcher to fill in default values for the two trailing optional arguments. The launcher's methods are being renamed: callers such as EditTaskRelatedSkillsFragment move from launch to start and now pass the extra argument explicitly. The entry point that fills in defaults also gets a new name, so this call has to point at it.

I keep every argument exactly as it is, including 9102, ItemsType.SKILL, false and mask 96. Only the target changes, so the default-filling still happens in the launcher and not in this listener. Any other caller of the old default-filling entry point probably needs the same update.

A Robolectric test should click the selection action on SkillsChartActivity. It should then check that the started intent targets MultiSelectionActivity with request code 9102 and that the selected skills reach the chart.